The multi-row column component sets the person carousel overlay colour through the short, unclear helper `a.b` imported from `e.i.f`. I want it to use the standard AndroidX colour lookup. That makes the code readable and consistent with the other views being updated alongside it.

Right now MultiRowColumn imports `a` from `e.i.f`. In its bind step it calls `a.b(rootView.getContext(), R.color.people_carousel_overlay_color)` to get the overlay colour for the PersonCarouselViewHolder. The name tells a reader nothing. The same pattern shows up in PersonCarouselAdapter, MenuItemViewHolder, EditedValueView and ConnectionWarningView, which are moving to `ContextCompat.getColor` in the same pass. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same context and resource id.

I'm not using `rootView.getContext().getColor(...)`, even though other classes already call it. Keeping ContextCompat lines up with the rest of this sweep, and it doesn't depend on the API level. The behaviour should stay the same if `a.b` really resolves the colour from the context. That is an inference and worth confirming. No other call site in this file needs to change. A test only needs to check that the holder gets the resolved `people_carousel_overlay_color` value.